Now that sign-in can show a subscription offer from the user's provisioner, the test that taps the Files tab right after signing in as "tabs_first" can fail. If the offer screen opens after the tap, it covers the Files tab. The test should keep checking that the tab opens straight after sign-in, with no offer in the way.

The test already clears the profile's "lang" so that applying a language does not recreate the first screen. It then calls AppHost.signIn, waits for Prefs.getLanguage(), and clicks R.id.fragment_files. Sign-in can now also bring up a subscription offer, driven by the provisioner's settings. If that screen arrives after the tap, the Files tab sits underneath it and the test fails depending on timing. Other tests and the AppHost helpers (more, openTab, filesTab) are moving to signInPastOffer, which gets past the offer.

Here I don't want to use that. The point of the test is that the tab opens right after sign-in, so I'd rather stop the offer from appearing at all. I'll store an empty JsonObject in the "provisioner_settings" table under AppHost.uid("tabs_first") in the fake backend, so this user's provisioner offers no subscriptions. That needs the Gson import. I should still confirm that empty settings really mean no offer. The test should still require the Files tab to be shown.